Position argument parsing reports its "incomplete" and "mixed coordinate type" errors through exception types kept in unrelated holder classes, such as Blocks2 and PosExceptions. The position parser and the relative-position code both depend on those holders. Each of these syntax errors should be defined once, next to the position argument code that raises it, so that every coordinate parser reports the same error from one place.

Right now both PosArgument.parseDouble and PosArgument.parseInt reject a leading '^' by throwing Blocks2.mixedTypeException. Elsewhere, RelativePosition throws PosExceptions.INCOMPLETE and PosExceptions.MIXED_TYPE. So the same logical errors live in two unrelated holders, and the position code depends on a blocks class just to report a coordinate syntax error. I want PosArgument to own these. It already holds missingDoubleException and missingIntException as SimpleCommandExceptionType fields, so the natural fit is two more static finals beside them: incompleteException using the "argument.pos3d.incomplete" key and mixedTypeException using "argument.pos.mixed". Building a fresh exception type at each throw site would be the other route, but that splits the translation keys across callers.

Then the two '^' checks in PosArgument point at its own field. RelativePosition's incomplete and mixed-type throws switch over too, and they still reset the cursor first. Once nothing references Blocks2.mixedTypeException or the PosExceptions constants, I need to search for other callers before dropping them. A test should check that an input like "^1" given to parseInt or parseDouble fails with the mixed-type message and leaves the cursor at the caret. It should also check that a truncated local triple in RelativePosition gives the incomplete message with the cursor back at its start.